The splash screen's default display-time constant has a misspelled name ("DEFUALT" instead of "DEFAULT"). It reads as a typo, makes searching for it awkward, and looks careless. The name should be spelled correctly, and the splash timing should behave exactly as it does now.

In SplashActivity, the private final long DEFUALT_SPLASH_DISPLAY_TIME holds 800 milliseconds. It is the longest time the splash page shows by default. It also initializes the countdown field, which holds the ad display time. The only problem is the misspelling in the identifier. Nothing about behavior is wrong. I'll rename it to DEFAULT_SPLASH_DISPLAY_TIME and keep the value and the comment as they are.

The constant is private, so other classes can't refer to it directly. Still, I need to look through the whole class for any other use of the old name beyond the countdown initializer, or it won't compile. Keeping the old name as an alias would only keep the typo around, so a plain rename is the better choice. No test needs to change. A build that compiles and a splash screen that still defaults to 800 ms are enough to confirm it.